In the connection options screen, the listener for the anti-via location buttons and the flag in the via click handler are both named after an "origin". Nothing in that flow is about an origin. The flag actually decides whether a button is an anti-via or a regular via, which changes the request code, the tracking and which location list is read. The misleading name makes this code easy to misread and likely to be changed wrongly. The code should say anti-via where it means anti-via, with no change in behaviour.

Right now ConnectionOptionsBuilder has three via listeners, among them viaOriginSelectionListener and viaSelectionListener. When it builds the location buttons, a button with `anti` set fires the first one and every other button fires the second. The fragment fills them with ViaClickListener(true) and ViaClickListener(false). Inside ViaClickListener the boolean is called isOrigin. When it is false, the handler sends the "tripplanner-via-pressed" webbug. It also picks request code 400 plus the index when the flag is true and 300 plus the index when it is false. The 400 base is for anti-vias and is already commented that way. When the flag is true it seeds the input text from the TripRequest's antiViaLocations. So "origin" is simply the wrong word here. Every branch controlled by the flag is about anti-vias.

I'm doing this as a pure rename and leaving the structure alone. I'll rename the builder property to antiViaSelectionListener and the constructor parameter to isAntiVia. I could replace the boolean with an enum or split the class into two listener classes, but that would change more code than the misleading name justifies. The three uses of the flag stay exactly as they are: the tracking guard, the request-code base and the choice between antiViaLocations and the regular branch.

The builder's property declaration, its click wiring and the fragment's assignment all have to change together. I'll probably also search the project for any other references to the old property name before I finish. A test should check that anti-via buttons still produce request codes from 400 and skip the via tracking event, and that regular via buttons still use 300 and do track.